Error, warning and success dialogs across the app's activities are built with bare integers like 1, 2 and 3 as the SweetAlertDialog type. Nobody can tell which icon a call shows without looking up the library. The dialog types should be readable and self-explanatory, with no change in behaviour.

In this activity the no-network branch and the fallback branch of the response handler build a SweetAlertDialog with type 3. The "FAILED" branch uses type 1. The same literals appear in the OTP, feedback, register, profile and forgot-password screens, where 2 marks success. Nothing is broken. The problem is that these magic numbers hide intent, and a typo such as 2 for 3 would compile without complaint. SweetAlertDialog already exposes named constants, so I'll pass SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE instead of adding wrapper helpers or a local enum.

I'll keep 3 mapped to WARNING_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. That mapping still needs a check against the library's definitions so no dialog changes icon. Titles, messages and listeners stay untouched. The other activities need the same replacement, and a quick search for the "new SweetAlertDialog(context, " pattern followed by a digit should confirm none remain. A UI check that each branch shows the same icon as before is enough.